The Gmail attachment helper's method names are vague. isGmailUri suggests it matches any Gmail URI, though callers use it only to detect attachment URIs, and create doesn't say it builds from a URI. Rename them so call sites read clearly, with no change in behavior.

In both places that build a cache path from a content URI, the code appends a '/' and the scheme. Then it checks GmailAttachment.isGmailUri, and if that is true it builds a GmailAttachment with create, passing a ContentResolver and the URI. It then appends the host, "messages" and the account. The check is really about whether this URI points to a Gmail attachment, and create is really a factory that works from a URI. I want isGmailAttachmentUri and fromUri, which say exactly that.

This is a pure rename. The path segments, their order and the resolver handling stay the same in both methods; one gets cr passed in and the other calls context.getContentResolver(). The methods in GmailAttachment itself have to be renamed, and every other caller across the project needs updating, which I still need to search for. I'm choosing plain renames over keeping deprecated aliases so the old, vaguer names don't linger. Existing tests of the cache-path output should pass unchanged, which confirms behavior is the same.